Three things misbehave in the main screen. When the coupon book is open and no coupon id is available, the spend action quietly returns, but the loading circle stays on screen. After a successful stamp, the stamp_card tab loads a page address with a doubled slash before "webui/", so the page may not load correctly. Items sorted by their "num" field come out in text order, so "10" lands before "2". The circle should go away when there is nothing to spend, stamp pages should load from the right address, and items should sort in numeric order.

In the coupon book branch of the runnable, an empty or null couponId makes the code return before any thread is created. That part is fine, since there is nothing to spend. But the circle that is probably shown before this runnable is posted is only cleared on the network paths, so this early exit leaves it spinning with no way to dismiss it. The fix is to call hideCircle() just before returning, keeping the same null-or-empty check. I also update the comment so it says the circle is hidden. I should still confirm that hideCircle is safe to call here, since the runnable looks like it runs on the UI thread.

The stamp URLs are built from AppConfig.httpBaseUrl + "/webui/" + type + "&uid=" + userId, both in stampWithStoreCode and in the second stamping path further down. If httpBaseUrl already ends with a slash, which is probably true, the result has "//webui/". I could strip a trailing slash at runtime, but that handles one format at two call sites while the rest of the project probably concatenates onto httpBaseUrl on the same assumption. Dropping the leading slash here matches that convention. I need to check the value in AppConfig, and any other spot that appends "/webui/", before I rely on this. The comments that describe the URL format need the same edit, so they match the code.

sortByNum compares num with getString and String.compareTo, which is lexicographic. A list with two-digit numbers can therefore sort wrongly. Switching to getInt and Integer.compare gives numeric order. getInt also accepts a num that is stored as a numeric string, so either JSON form should work. A value that cannot be parsed still throws JSONException, and the existing catch leaves result at 0, so those objects still compare as equal. I rewrite the Javadoc to say the comparison is numeric. Values beyond int range would not fail to parse; getInt would narrow them to an int. I assume they don't occur, but it is worth checking what the server sends.

Edge cases: couponId being "" and couponId being null must both hide the circle. A sort where one object lacks num must not crash, and since equal compares don't reorder, the sort stays stable for those entries. The URL change touches only the prefix, so type and userId are passed through as before.

Tests should check that sortByNum on nums "2", "10" and "1" (as strings and as numbers) returns 1, 2, 10, and that an object missing num doesn't throw. For the URL, building it from a base ending in a slash should give exactly one slash before "webui/". I should also check on a device that entering the coupon book flow with no coupon id leaves no circle showing.